TuttionActivity, and several sibling activities and adapters, are full of redundant qualification. Calls like TuttionActivity.this.getString(...) and reads like TuttionActivity.this.switchUser appear inside anonymous listeners and callbacks, where the plain name resolves to the same enclosing activity. Other classes write their own nested types out in full. The repetition makes the dialog-building code noisy and harder to scan. It also hides the places where an explicit outer reference really is needed. The wanted outcome is cleaner, uniformly written code with exactly the same behaviour.

Inside TuttionActivity, several anonymous classes build SweetAlertDialogs and react to clicks or network responses. The no-school dialog is one, and so are the account-switch list click and the Retrofit onResponse for LoginModel. They fetch strings through TuttionActivity.this.getString and read the flag through TuttionActivity.this.switchUser. None of these anonymous types (OnSweetClickListener, the list item callback, the Retrofit Callback) seems to declare getString or a switchUser field of its own, so the unqualified names should still resolve to the activity. I want to confirm each interface's members before dropping the qualifier, since a same-named member on the inner type would quietly change what gets called. The rest of my case rests on that check.

Where the outer instance really is required, I keep the explicit form. Constructor arguments such as new SweetAlertDialog(TuttionActivity.this, ...) need it, because a bare this would mean the anonymous class. That leaves a clear split: qualification remains only where it carries meaning. I am not touching the index-by-text comparison against add_account in the switch dialog. Its comment already records that an account name equal to that string would open the add dialog. That is a separate concern, and only the qualifier on that line changes.

The same cleanup should apply across the other screens so the style is consistent. In CreateNewSimpleDiaryActivity, I shorten the getString, postData and stopLoading calls, including the ones inside the Handler Runnable. ImagePreviewActivity gets a bare finish, DirectorActivity a bare moveTaskToBack, and SelectSchoolAndRoomActivity a bare setResult. Nested types qualified by their own outer class are shortened too, such as DocumentFolderDetailAdapter.ViewHolder and NotifyListActivity.MyAdapter / NotificationViewHolder. Inside the enclosing class the simple name resolves identically.

This is behaviour-neutral, so a test should pin that down. Compilation is the main gate, because a wrong resolution would usually show up as a type or symbol error. For the risky spots, I would exercise the no-school dialog and check that its title, content, confirm and cancel texts match the resources. I would also check that a successful add-account response with switchUser false still shows the add_complete dialog.